The prime keyword screen comes up without its content. The list should show an alert card with the room type name, a header row with the keyword subtitle, and one row per keyword, but nothing appears. The adapter that the items go into is never tied to the screen's list. Make the items show in the list, and keep the existing setup order: toolbar, back handling, loading observer, then the content. This screen is how owners check their prime keywords, so an empty page makes it useless.

Right now the activity's `adapter` is a bare lazy `FastItemAdapter<Component<out View>>()`. `renderContent` fills it with the alert item, the "keyword_header" row and one "keyword$keyword" row per keyword. I don't see this adapter being handed to the content recycler view, so the items probably go nowhere visible. That is the cause. `ListRoomTypeActivity` has the same fault, and there the fix builds the adapter from the recycler view through `linearLayoutAdapter`. I want the same result here: the lazy `adapter` has to be the content list's own adapter. I'll create it through a small handler, `PrimeKeywordActionHandler` with case 0, and cast the result back to `FastItemAdapter<Component<out View>>`. That cast needs `@Suppress("UNCHECKED_CAST")` and a comment saying why.

`render()` currently calls `setupToolbar`, `setupOnBackPressed`, `registerObserver` and `renderContent` in that order inside `launch`, and a doc comment says the order matters. I'll move that sequence into `PrimeKeywordInitializer(this).initialize()` and keep the order, so the toolbar and back handling are ready before loading is observed and the list is built. Other activities are turning setup functions from private to internal so outside helpers can call them. I still need to check whether `setupToolbar`, `setupOnBackPressed` and `renderContent` here are reachable from such a helper. `registerObserver` is already internal.

The item bindings move into helpers too. The alert and header items use `PrimeKeywordStateConfigurer` with cases 1 and 2, and each keyword row goes through `StateBinderLambda4`. The rows must still get the same titles as now: the room type name, `keywordSubTitleText`, and `keyword.keyword`. The room type name can be null, so I pass `roomTypeName.orEmpty()`, and a missing name gives a blank title instead of a null. The detach paths still call `unbind()`, and the identifiers stay "keyword_header" and "keyword$keyword", so item identity doesn't change.

A test should check that after `render` the recycler view's adapter is the same instance as `adapter`. It should also check that the items appear in order: alert, header, then one row per keyword, each with the expected title. A null room type name should give an empty alert title. The setup order, toolbar before observer before content, is also worth pinning down.